The start tests check that the main screen opens and that the password gate works, but nothing checks the navigation drawer. If a drawer entry stops launching its screen, or its screen crashes or comes up without a layout, no test catches it. I want a test that taps every drawer item in order and confirms that each item meant to open a screen opens the expected one and that the screen shows a layout. Broken navigation should then fail the build.

The test class already has helpers for this: startMain brings up ActivityMain, and nextOwnActivity returns the next intent aimed at one of the app's own activities. The existing tests use them to check the main screen. I can get the drawer menu from the NavigationView behind R.id.nav_view and fire each item with performIdentifierAction, then idle the main looper. Some items start nothing, or nothing of the app's own. Those return null from nextOwnActivity and are skipped. Otherwise I resolve the intent's component class and build that activity with Robolectric.setup(). I assert that its content view exists, using the item's title in the message so a failure points at the right entry. I also collect the simple class names.

I considered checking each item against a hand-written map from item id to class. Comparing the ordered list of opened screens in one assertion is simpler, and it also catches added, removed or reordered entries. One edge case is the PDF viewer, which probably shows MainIntroActivity on its first start. That name goes in the expected list with a comment explaining it. Some screen probably asks for the microphone, so I grant RECORD_AUDIO up front to avoid a permission dialog. No production code changes.